The paired-device list in the main activity can come up incomplete or empty, and the app can run into errors after the loader delivers its cursor again. Also, failures while adding pedometer data vanish without a trace. Pairing should load reliably every time, and those failures should be logged so they can be diagnosed.

In onLoadFinished I walk the cursor with moveToNext to build an LsDeviceInfo for each paired device, then close the cursor myself. That cursor belongs to the loader, which probably redelivers the same instance on configuration changes or when it is restarted. A closed cursor, or one already positioned at its end, then produces nothing or throws. I therefore stop closing it and leave that to the loader. I also call moveToPosition(-1) before the loop so each delivery iterates from the first row, whatever position an earlier pass left.

Separately, the try block around addPedometer has an empty catch, so any failure disappears silently. I log it with Log.e under the "WellnessCoach" tag and keep the existing flow. A test should deliver the same cursor twice and check that every device is listed both times without an exception.